The chat connection code no longer lines up with the shared APIs it calls: the app logger, the API-error handler's toast argument and the chat-open intent data use different names now. Because of this the module cannot build, so the new birth-confirm screen tests cannot run. Chat connection should compile again and behave exactly as before.

connectChat handles failures in two places. The flow's catch block maps specific error codes, calls handleApiError, reports LoadState3.ERROR and logs under "PDB_IM". The outer catch returns silently on cancellation and otherwise logs, sets ERROR and shows AppToast.showError(). On success it builds a ChatIntentData and passes it to ChatManager.openChat. The code still calls Logger3.error, passes isBugsnagEvent = to handleApiError, and sets type = on ChatIntentData. Those names probably no longer exist on the shared side. The logger is Logger, the handler's flag is showToast, and the intent field is channelType.

I'll make only the renames and change no logic. The same isBugsnagEvent value still goes into the flag, the same channelType value goes into the intent, and both log calls keep the "PDB_IM" tag. I still need to check that Logger in this file resolves to the app logger and not java.util.logging.Logger, which the new test imports. I also need to find any other callers still using the old names. The birth-confirm Robolectric test mainly pins down that the module builds. A small test that a refused chat still reports ERROR would also guard this path.